The home screen never checks whether the logged-in user qualifies for the Saige feature, and it does not refresh the current store's details. This happens on pull-to-refresh, on return to the screen, and after picking a different store. Home should reflect both every time it reloads, so the shown state is never stale.

HomeFragment reloads its data from three places. The swipe-refresh listener, the method that runs when the screen becomes visible again, and the third refresh method each call getRedPackageCount, getHomeNotice, canIncreaseLimit and related loaders. None of them asks whether the user is a Saige user. After a store change, onActivityResult with REQUEST_SELECT_STORE only resets tvCurrentStore's name text. The third refresh path does the same with the name. Anything else that depends on the store stays as it was before.

I'll add an isSaige() call next to canIncreaseLimit() in all three refresh paths, so the status is fetched wherever the other home data is fetched. I'll also call getCurrentStoreInfo() right after tvCurrentStore is set, both in onActivityResult and in the refresh method that sets the store name. That ties the store details to the same moments the name changes, rather than fetching them on every refresh. Both new methods still need to be written, along with whatever views they update.

A test should check that switching stores, with resultCode -1, triggers a fresh store-info request. It should also check that each refresh path requests the Saige status.